Some local names in the background request code of OpenIdManager are misleading. "xhrConnect" suggests a browser XHR rather than an HttpConnector. "iv" holds a digest of the request body, not an initialization vector. Readers misjudge what these values are. The names should say what they hold, and behaviour must stay exactly the same.

The task builds an HttpConnector from params.activity and serializes the request into reqstr. When commandId is 1, it calls DesProxy.digest(reqstr) and stores the result in a local named iv. That value goes to DesProxy.encrypt along with the key from SecurityConfig, and the output is put in the Body-Sign header. Then xhrConnect.post sends serviceName, reqstr and the headers. Calling the digest "iv" hides its real role as the body digest, and "xhrConnect" is left over from a different mental model. I'll rename them to bodyDigest and connector.

I could inline the digest straight into the encrypt call, but a well-named local explains the step better than a nested call. This is only a rename. I need to catch every reference in the method and check that the new names don't shadow or clash with anything else in scope. Any other use of xhrConnect in the method still needs a look. The same kind of cleanup is happening in the adapter, response and SMS classes. A test should pin down that the Body-Sign value and the post arguments are unchanged, and the build must still compile.